The step summary view still calls data-access and JSON helper names that no longer line up with the shared query and form APIs the rest of the step screens now use. It looks up a step's type definition, reads the form's items, and fetches each item's stored answer through the old names. It should use the same lookups as the other step fragments. That keeps the summary building against the current API and showing the same data as the step screens themselves.

Today the summary builds a step key from the intervention's type revision, type id and the result step's id, then resolves the step type through DatabaseQueries.findStepTypeById. It reads the form items with form.getJson().getAsJsonArray(), and for each answered item (ordinal 1, and ordinals 10 and 11) it fetches stored answers with findByKeyForSummary(order, interventionId, name). The neighbouring step fragments now read the form through getStepType().form.getJsonElement(), and other callers have moved to consistently named queries such as findAudioById. So I am moving this view to findStepType(key), getJsonElement() and findStepDataForStep. I rename the calls and keep the view's control flow as it is. Nothing else in this file needs reworking.

The behaviour around these calls stays the same. The type lookup still runs only when typeId and the type revision are non-null, and a null stepMD still reaches the existing throw. Only the first form item decides between a media count and an answer list. An item with no stored StepData is still skipped with continue. I still need to check that findStepType returns the same entity, or null on a miss, as the old lookup did. I also need to check that getJsonElement returns the raw array and that findStepDataForStep matches on order, intervention id and name the same way. A test should pin down that an item without stored data is omitted from the summary. It should also pin down that a missing step type still stops the summary.